When the earbuds' firmware archive cannot be downloaded, for example because the server answers 404, the update screens just sit there. Nothing tells the user that the update failed, and there is no way to retry. A failed download should go to the same failure screen that a dismissed error dialog already leads to. It should also be covered by a screen test next to the existing failure case.

Today the download page's Fetch listener has an empty onError, so a failed download is silently dropped. OtaFirmwareStartActivity only reaches the fail screen from onDialogDismissedEvent, when a DialogDismissedEvent arrives. That leaves the user stranded. The host already subscribes to EventBus events and has NavigationHelper.navigateToOtaFailScreen with the image files and download URL. So the simplest fit is a new event that FragmentDownload posts from onError, and a second subscriber in the activity that makes the same navigation call. Calling into the activity directly from the fragment would break the pattern the existing dialog path uses. I keep the event's name about download-and-unzip, since an unzip failure probably should end up on the same path, though that branch still needs a look. I also update the activity's doc comment.

In OtaScreensTest I add a case that removes the "/zebuds_fw.zip" context from the local server so the download gets a 404. The test opens the screens and presses done_btn. It then waits up to 20000 ms for the start activity to finish and checks that the next started activity is OtaFirmwareUpdateFailActivity. Waiting on isFinishing matters because the error arrives asynchronously. I also mention the new case in the class comment.